The shared logging helper goes by the unclear name Logger6, which tells readers nothing about what it is. We want it under a clear, descriptive name across the codebase, so logging calls read plainly and new code adopts the helper without confusion.

In HomeFragmentViewModel, the zip callback that builds a HomeFragmentBean logs the current thread name through Logger6.log. Other classes call the same helper through debug and d. The behaviour is fine, but the name Logger6 is opaque. Renaming the helper class to AppLogger is the fix. Keeping Logger6 and wrapping it would leave two names for one thing, and I'd rather not do that.

A rename only works if it happens everywhere at once. So every import of unnamed.Logger6 and every call site moves to AppLogger in the same change, including GroupTeamDetailsViewModel, UploadFileManager, RefreshRecyclerViewLayout and the search view model. The method names log, debug and d stay as they are. The messages stay the same too, including the Chinese text in UploadFileManager. A compile of the whole project pins this down: any reference to Logger6 I missed fails the build. Nothing about runtime behaviour should change, so no new tests are needed.